Several view-binding classes, including the one for PersonBgActivity, pull their lookup and click-listener helpers from a package `f.c` with the unclear names `c_2` and `f_2`. They should use ButterKnife's own internal helper and listener classes, like the rest of the project. That makes the bindings readable and lets them build against the library itself.

Right now the PersonBgActivity binding calls `f_2.f` to find `recyclerView` and `toolbar` with a type and a description string. It calls `f_2.e` to fetch the `rl_finish` view. It attaches an anonymous `c_2` whose `doClick` forwards to `target.onClick`. The finish view is kept in `finishView` so unbind can clear its listener. That logic is fine. What is wrong is the dependency: `f.c.c_2` and `f.c.f_2` are unclear names, not ButterKnife's `Utils` and `DebouncingOnClickListener`.

I'll change only the imports and the type and receiver names. Every call keeps its method name, arguments and description text, and the field assignments and `finishView` handling stay as they are. I could rewrite the binding with plain `findViewById` and a lambda, but that leaves the generated ButterKnife form and the unbind pattern other bindings share. One thing still needs checking: whether the `Utils` in use really exposes `f`, `e` and `c` with these signatures, and whether `DebouncingOnClickListener` declares `doClick(View)`.

The same swap applies across the other bindings. Files such as MessageAtActivity's, which have no click handler, only need `Utils`. A test should pin down three things: both fields resolve to their views, a click on `rl_finish` reaches `onClick` with that view, and unbind removes the listener.